The string helper on `StringDecoder` is called `decrypt`, but the name probably overstates what it does: it turns a pair of byte arrays into a string for event names, log text, map keys, format patterns and config comparisons. Readers of the ad adapters (reward video, splash and others) are misled about what the call does and why it is everywhere. The helper should carry a name that says it decodes. Every caller across the project should use that name, with identical arguments and identical resulting strings, so that reporting, error messages and config checks behave exactly as before.

In `RewardAdWrapper`, `StringDecoder.decrypt(new byte[]{}, new byte[]{})` is used as a plain string source in many places. The click, reward-verify, closed, video-complete and skipped callbacks use it for the first arguments of `reportSimpleEvent`, and the show callback uses it for `reportEvent`. `onLoadFailed` also passes it to `reportSimpleEvent`. It provides the `extValue` on the report builder, the pattern handed to `String.format` for the show-fail and load-error messages, and the `onVideoError` message. It supplies the four keys put into `customMap` beside the values 15, 8, 28 and 22. The `ad.getShowRewardVideoTips()` check that decides whether `tipsDialog` is created compares against it, and the "not ready" path passes it to `onLoadFailed` as the message with code 11400. None of these callers treat the result as anything other than an ordinary string.

The need is naming, not behaviour. A method called `decrypt` that only turns bytes into text probably makes readers think a secret or key is involved. That sends them looking in the wrong place when they trace why an event name or map key has a particular value. Calling it `decode` matches what callers actually rely on. The class itself is already called `StringDecoder`, so the new name also fits the class.

I could keep `decrypt` as a deprecated method that forwards to `decode` and move callers over gradually. I'd rather rename outright. The call sites are mechanical and the arguments never change, so a full rename is cheap. Keeping both names would leave two spellings for one operation and invite new code to use the old one. With no alias left, the compiler flags any caller I miss, which is the strongest check I have.

Call sites come in more than one form, and each needs its own update. `RewardAdWrapper`, `RewardVideoAdapter3` and `SplashAdAdapter` use the qualified `StringDecoder.x(...)` form. `RewardVideoAdapter3` passes `new byte[0]` where others pass `new byte[]{}`. `PangleSplashAdapter` uses a static import of `app.constants2.StringDecoder.decrypt` and calls it bare. There it initialises the `CACHE_KEY_PREFIX` constant, compares slot types in `parseSlotType`, compares against `template.getBrp()`, and reads and writes map and request-extra keys. Both the import line and the bare calls have to change there. Other files in the project probably call it too, so I still need a project-wide search for the old name, including any reflective or string-based lookups, before removing it.

The edge cases are about keeping outputs byte-for-byte identical. Several results feed `String.format` with `adError.code` and `adError.message`, so the returned pattern must not change. Map keys and cache keys must match what earlier builds wrote. In `PangleSplashAdapter` that includes MMKV entries keyed with `CACHE_KEY_PREFIX + slotId` and the timestamp key checked against the 24-hour window. Equality checks such as the one against `getShowRewardVideoTips()` must keep their results. The method body itself stays as it is. Only its name moves, and the arguments at each call site are carried over unchanged.

A test should pin down that the renamed method returns the same string as before for the same inputs, including the empty-array forms used at these call sites. The whole project must also compile with no remaining reference to the old name. Beyond that, I'd check that a reward ad flow still reports the same event names, and that a failure in `onLoadFailed` still reaches `callback` with code 11400 and a correctly formatted message.